The favorite view model no longer builds against the reworked shared code. AppConstants and ApiController are now reached directly rather than through an instance or holder, and ApiResponse now takes a type parameter, so the old references fail. The file also uses the deprecated toLowerCase. Bring it in line with the same migration already made in the profile screens and the payment and selection repositories. Behaviour must not change: the same verification hand-off, the same error posting and the same "pin already sent" check. The project cannot compile until this is fixed.

Today FavoriteViewModel reads its bundle keys through AppConstants.instance (registerPostPath, dataTypeKey, bundleDataKey) in three places. Each builds the same Bundle and starts VerificationActivity when the current activity is a LoginActivity. When appContext is present, the failure path looks up ApiController through emptyInstance.getInstance and builds a fallback message. When the response code is 1 or 20, it casts failure.response to a raw ApiResponse and branches on error code 7, a null message, or a message containing "pin already sent". Since AppConstants and ApiController now expose their members directly, and ApiResponse is generic, none of these references resolve any more.

I am following the pattern already used in the other call sites, where ApiController.getInstance(activity) and AppConstants.dataTypeKey and similar are used directly. That keeps the codebase consistent and avoids bringing back a compatibility holder. For the cast I use ApiResponse<*>? rather than a concrete type argument. This code only reads getErrorCode() and message, which probably do not depend on the payload type, and a star projection avoids an unchecked cast warning. As before, if the response is some other type, the cast still throws. I keep the non-null assertion on the "pin already sent" check. The earlier branch catches a null message, so that branch only runs when the message is non-null.

The one real semantic shift is toLowerCase becoming lowercase. The old call probably used the default locale, while lowercase uses an invariant one. Under a locale such as Turkish, an uppercase "PIN" from the server could fail to match before and will match now. I consider that a fix, not a regression, and it matches the same swap made in the profile sheet. The fallback errorMessage logic stays the same, including the "null" string produced when the context or controller is missing, and a missing controller still yields the text "null".

Tests should check three things. First, with response code 1 or 20 and error code 7 while a LoginActivity is current, VerificationActivity starts with a bundle under bundleDataKey that holds selectedPlace under registerPostPath and 1 under dataTypeKey. Second, a message in mixed case such as "PIN Already Sent" takes the same path. Third, a null message posts errorMessage, and any other response code posts nothing. I still need to check the remaining callers of AppConstants.instance and ApiController.emptyInstance elsewhere in the project so the build is clean.